The QA host screen opens the red-packet screen in its various preview states by passing bare integers (20 through 31) as the mode. Nobody reading the QA dispatch can tell which state each case shows without cross-referencing the red-packet activity, and if those mode values are ever renumbered the QA cases will silently open the wrong state. The QA entry points should refer to the red-packet modes by their names, so each case reads as the state it previews. Every QA case must keep opening exactly the state it opens today.

In the QA host's big switch, cases 342 through 353 other than 343 each build a `GatRedPacketActivity` and call `setInitialModeForQa` with a literal from 20 to 31. Case 343 passes 21 to `createMemberGroupRedPacketForQa`. Case 218 builds the activity through the constructor with 27 and then calls `setReadOnlyPreviewForQa`. Nothing ties these literals to their meaning except their position in the switch, so the QA side and the activity side can drift apart without any compiler help.

`GatRedPacketActivity` already defines a named `MODE_PSD_*` constant for each of these states, so I point the calls at those constants instead of the literals. The mapping I'm relying on is 20 send personal, 21 send group, 22 chat claimed, 23 more-left, 24 more-right, 25 open ready, 26 open empty, 27 detail single, 28 group done, 29 group in progress, 30 record received, 31 record sent. Before committing I still need to confirm against the activity that each constant really holds that value. The point is a pure rename at the call site, and one off-by-one would quietly change what a QA case shows.

I could add local aliases in the QA host or an enum, but that would just create a second copy of the mapping. The activity is the authority on its own modes, so referencing its constants directly is the only form that stays correct if the values move. I'm not touching the case numbers themselves (342–353, 218) or the switch structure. Those are QA entry identifiers, not red-packet modes, and other tooling probably keys on them.

Case 218 is easy to miss because the mode goes through the constructor rather than `setInitialModeForQa`, and it uses the same value as case 349. Both should use the detail-single constant. The rest of that block, the JSON built for the read-only preview, stays as is. `createMemberGroupRedPacketForQa` takes the mode as a plain int parameter, so passing the send-group constant needs no signature change. No other file needs editing, since the constants already exist.

Behaviour must be identical, so the test to pin this down checks that each QA case from 342 to 353, plus 218, produces an activity whose initial mode equals the same integer it used before. A cheap guard is a unit assertion that each `MODE_PSD_*` constant still has its expected numeric value. That catches any later renumbering that would break saved QA expectations or screenshots keyed to these cases.